Two problems exist in our Glide 4 wrapper. First, clearing the image cache through Glide4.clear does not work reliably. Glide wants memory cleared on the main thread and the disk cache cleared off it, but callers may be on either. Clearing should work from whichever thread calls it and leave the disk cache empty. Second, avatar URLs that start with the same 64 bytes, such as files in a long shared folder path, share one disk cache entry. One user's avatar can then show up for another. Each distinct URL needs its own disk cache key.

Right now Glide4.clear calls Glide.get(context).clearMemory() and then clearDiskCache() back to back on the calling thread. Glide needs clearMemory on the main thread and clearDiskCache on a background thread, so any single calling thread breaks one of the two calls. I'll post clearMemory to a Handler on the main Looper and start a new Thread for clearDiskCache. That way it doesn't matter who calls. The catch is that clear now returns before the disk work finishes, so callers can't assume the cache is already empty when it returns. I could add a callback or a blocking variant instead, but that changes the public signature. Fire-and-forget is enough for what this method is used for.

In AppSignature.updateDiskCacheKey, the bytes of glideUrl.getCacheKey() go into a fixed 64-byte ByteBuffer and are truncated with Arrays.copyOf up to 64 bytes. The existing comment even admits that keys sharing their first 64 bytes produce identical digest input. A long common prefix like a dated avatar folder fills the whole window, so ann.png and bob.png hash the same. The fix is to allocate Math.max(64, id.length) and put every byte. Short keys still get zero-padded to 64, so I think their digests stay as they are and existing short-URL cache entries keep their keys. Only long keys change, and those were colliding anyway. The Arrays import becomes unused, and I'll update the comment to describe padding to at least 64 bytes.

For tests, I'll extend the existing load test into one that also clears. After loading, the "image_manager_disk_cache" directory under getExternalCacheDir() must be non-empty. Then I call Glide4.clear(activity) from the test thread, which under Robolectric is the main thread, and poll with short sleeps while idling the main looper until the directory is empty or the loop gives up. Finally I assert it's empty. That pins down that clearing works even when called from the main thread.

A second test builds two URLs sharing a folder prefix longer than 64 bytes. It feeds each through AppSignature.updateDiskCacheKey into a SHA-256 MessageDigest and asserts the digests differ.